Every time a driver confirms a work-id cancellation, the app creates a fresh single-thread executor for the cancel request and never releases it. Repeated cancellations leak idle threads for the life of the process. Each executor should be released once its request finishes.

In WorkIdCancelAlertCallback, when carComing.work!!.state is below 5, a WorkIdCancel task runs via executeOnExecutor on an executor from Executors.newSingleThreadExecutor(). That executor is anonymous, so nothing can ever shut it down. Its worker thread is non-daemon and stays parked after the task ends. Each cancellation therefore adds one lingering thread.

I'll keep the executor in a local variable and call shutdown() right after submitting. That only stops new submissions; the queued cancel request still runs and its reply still reaches cancelWorkIdHandler. After that the thread exits. Using a shared executor or AsyncTask's default serial executor would also work, but that changes ordering and scope. A local shutdown keeps the existing behaviour. I should not use shutdownNow, since it could interrupt the request. A test should check that the cancel still goes out with workId, the empty string and penaltyFlag, and that the thread count does not grow across repeated cancellations.